Several activities on the login and SMS-code screens use vague or misleading names. A parameter is called `s`, and an integer counter of connection events is called `isSuccess`, which reads like a boolean. These names should be made descriptive so the login flow is easier to follow and maintain, with no change in behaviour.

In this activity, `startCount(int s)` takes a number that becomes the countdown value in `count`. The field `isSuccess` is an int. The connection callback increments it and runs the one-time work only when it equals 1: it clears `ChatProvider.CONTENT_URI` and starts `ChatActivity`. So the field counts connection events and guards against repeated navigation. It is not a success flag, and the name invites someone to "fix" it into a boolean, which would lose that first-time-only meaning. I'm renaming the parameter to `seconds` and the field to `connectedCount`. I'm keeping the existing increment and `== 1` check rather than rewriting them into a boolean flag, so the logic stays exactly as it is.

For consistency, the same names go into the sibling activities that share this pattern: `LoginActivity`'s counter and `ForgetPasswordNewActivity`'s `startCount` parameter. I'm also tidying nearby names such as `runnable1`/`runnable2` and the misspelled `moblie`. Every use of each field has to be updated, and the project probably still needs a search for stragglers. Because this is a pure rename, the test is simply that everything compiles and behaves as before: only the first connected callback navigates to the chat screen.